The view-binding code in our fragments and adapters still casts every findViewById result explicitly, for example (RecyclerView) or (Button). Callers also spell out fully qualified model names such as com.nt.materialmanagement.models.Alert in method signatures. This is noise that lint flags as redundant casts. Please tidy this up across the UI classes so the code reads cleanly, without changing any behaviour.

In LoadedBottlesFragment, onCreateView binds mLoadedBottlesRecycler and btnClose with explicit casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and can simply be dropped. The same applies to the long binding blocks in CheckItemInfoFragment and LoadBottleFragment and to the holder fields in DispatchListAdapter. The cast to View in CheckItemInfoFragment is redundant in the same way. The other thing I want here is the showAlert override, which names com.nt.materialmanagement.models.Alert in full. Importing Alert alongside the other models and using the short name reads better. I first need to check that no other Alert type is imported in this file, so the short name cannot become ambiguous.

Only the declared field types decide what the binding returns, so behaviour should not change. A wrong field type would still fail with a ClassCastException at runtime, just as it does today. A separate test does not add much. A clean build plus opening each screen should confirm that the views still bind and that the success and error alerts still show.